Across the list screens, the pull-to-refresh and load-more indicators are finished with bare numbers (0 for success, 1 for failure). Some screens explain these with comments and others do not, which makes the intent easy to misread or get wrong. Each call should state plainly whether it reports success or failure.

In this fragment, the handler's error case calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1), and the data case calls both with 0. onLoadMore also calls loadmoreFinish(0) when lastPage is true, which closes the footer without a request. The only way to tell what 0 and 1 mean is to open PullToRefreshLayout or find a comment somewhere else, and screens like MyGoodsActivity and SelectCarActivity carry their own "1 = failed" notes. I want the calls to read as success or failure by name, so I'll use named constants on PullToRefreshLayout, SUCCEED and FAIL. Keeping them on the layout class keeps them next to the methods that take them. A local constant per screen would copy the same mapping into every file.

This is a pure rename. It depends on SUCCEED being 0 and FAIL being 1, which I still need to confirm in the layout class. The same swap goes into every caller: ServiceListActivity, RailwayLineFrag, ReturnFrag, UnderWayFrag, MyGoodsActivity and SelectCarActivity, with the old numeric comments dropped or reworded. A check should pin down that refresh and load-more still show the same success or failure state on each path as before.